When a shopper adds a fresh product to the cart from the quantity stepper, there is no way to first show a dialog about fresh products. The cart-quantity UI state needs to carry that dialog's state, so screens can show the prompt before the item is added.

UpdateCartQuantityUiState currently holds storeId, offerId, currentQuantity and maxQuantity and nothing else. So the add-to-cart flow has no way to express "a fresh-product dialog should be visible now." I'm giving the state a new field, freshProductAddToCartDialogUiState, that is nullable. Null means no dialog. That keeps the normal path unchanged and avoids a separate boolean that could get out of sync with the dialog's contents. Giving it a default value would mean fewer edits, but making it a required argument forces every place that builds this state to decide explicitly. That matters for the producer logic in particular.

Because the field is required, every constructor call has to change. That includes the three fixtures in UpdateCartQuantityMock, which I set to null so their quantities and limits stay as they are. The view model probably needs a look too, as do the UI that shows the dialog and any other previews or mocks that build this state. Tests should pin down that a non-fresh offer leaves the field null. They should also check that a fresh offer fills it in before the quantity changes.